The data-widget face tests check widget art (step digits, date digits, heart-rate icon and digits) against the full rendered frame. That frame also carries the hands at the current time, so a hand can pass over the checked area, and the tests only tolerate this by requiring "most" of the area to match. Whether they pass depends on the clock. I want the widget checks for faces eleven, thirteen and fourteen to look at what the face's engine draws under the hands, fed with watch data, so they are deterministic. The arc check on eleven's full frame should stay as it is.

Today every assertion in the test class runs against a bitmap from `host.show(face)`, which draws the whole face: background, widgets and hands at whatever time the test runs. `assertShows` decodes the art, takes its centre colour and requires that colour over most of the w x h box. Its doc comment admits that a hand may cross the box. That tolerance is a guess. A hand lying along a 10x16 digit can cover more than it allows, so the tests for eleven, thirteen and fourteen can fail at some times of day and pass at others.

The cause is that the widgets are never checked on their own. The engine already draws them as a separate layer, `onDrawWidgets`, beneath the hands. If the test calls that directly on a blank canvas, no hand can ever be in the picture. I'd rather do that than try to pin the clock. Freezing time would still leave the widget boxes tied to one chosen hand angle, and another hand position could start overlapping them after any layout change.

So I'll add a helper that builds the face as a real service through Robolectric and takes its `WatchFaceEngine` from `onCreateEngine`. It drives `onCreate(null)` and `onVisibilityChanged(true)` so the engine registers for its data. The helper then draws the widgets into a 320x320 ARGB bitmap and calls `onDestroy` so listeners don't leak into the next test. Options like `--heart=72` have to be applied through `host.option` before the service is built, which means splitting each `key=value` at the first '='. Eleven's step count doesn't come from an option on this path. The engine probably takes steps from the step counter sensor. Because of that, after the engine is visible I send a `TYPE_STEP_COUNTER` event with 4000 through the shadow `SensorManager`, then idle the main looper so any posted work lands before drawing. The call order matters: if the event goes out before visibility, the engine probably hasn't registered its listener yet and the value would be lost. Passing null as the surface holder to `onCreate` needs a look to confirm the engine doesn't dereference it on this path. I also need to check that `onDrawWidgets` can be reached from the test's package.

Eleven keeps its full frame from `show(...)` for the ring checks. The arc's 200-versus-330 degree pixels depend on the steps/target options passed to the host, and the hand problem doesn't apply at those spots in the same way. Only its step-digit check moves to the widgets-only bitmap. Thirteen's month digits and fourteen's heart-rate icon and digits move entirely to the helper. Fourteen's saved `DataWidget0` preference is written before the service is created, so the engine should read it on creation just as the host did.

Since the hands are gone from what these checks see, the "a hand may cross it" remark on `assertShows` no longer describes the case. I'll drop that part of its comment. The matching logic itself stays the same, because anti-aliased edges and scaling still make exact full-box equality fragile.

The tests should pin down three things that hold at any time of day. Eleven's first step digit is the "4" art at 132,251. Thirteen shows the current month's two digits at 130 and 140 on row 94. Fourteen, with its saved configuration and a heart rate of 72, shows the heart icon at 82,140 and the digits 7 and 2 at 84 and 94 on row 162.